The company list screen is still tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It registers its listeners through opaque single-letter calls and an unclearly named callback type. The rest of the app is moving to the newer com.scwang.smart.refresh.layout package, so this screen must move with it. Pull-to-refresh and load-more should keep working unchanged, and the screen should still compile once the old dependency is dropped.

Right now CompanyListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a type `j` from its `a` subpackage. `initView` wires the callbacks with `refreshLayout.H(this::onRefresh)` and `refreshLayout.G(this::onLoadMore)`. Both `onRefresh` and `onLoadMore` take a `@NonNull j` parameter. Those names are unclear and won't resolve under the new package. Its public equivalents are `setOnRefreshListener`, `setOnLoadMoreListener` and `api.RefreshLayout`. I could add a local adapter or alias, but the sibling activities already move straight to the named API, so I do the same here for consistency.

The method references only compile if the listener interfaces in the new package accept a `RefreshLayout` argument. I change both parameter types so the lambdas still match. The bodies stay as they are: refresh calls `getData(1)` and load-more calls `getData(page)`, and the existing comment about `page` pointing one past the last loaded page still holds. I should still check that the layout XML references the new SmartRefreshLayout class. I should also check that `SmartFreshUtil` and the Gradle dependency are updated, or the inflated view won't cast. A manual check should confirm that pulling down reloads page 1 and scrolling to the end requests the next page.